Result and exception codes across the networking code are bare integers like 2, 5, 7, 2005, 5201 and 5601. Nobody can tell what they mean without looking them up. Replace them with named, shared codes so intent is readable and codes stay consistent between components.

In CPacketPing, the packing catch block logs the IOException and rethrows it as `new CException(2)` with the original message appended. That 2 is the generic "exception" code. The same literal turns up in CTransport, CUtilZip and CPacketBuilderZip, next to 7 for invalid arguments, 5 for not found, 2005 for local-only messages, 5201 for a closed socket and 5601 for a closed connection. Comments currently explain some of the numbers. That is fragile, because a typo silently produces a different, still valid code.

I'll refer to the named constants in the shared result-code class, CResultCode.EXCEPTION here, instead of adding per-file constants. That way every component uses one vocabulary. The numeric values must stay identical, since remote peers and callers probably compare on them. I'll check that EXCEPTION really equals 2 before swapping it in. Nothing else in the packing path changes: same log message, same appended text. A test can force an IOException during packing and assert that the thrown CException carries the same code as before.